When a host navigator enters or leaves the hierarchy, the parent-host hookup goes through a general focus-target interface. It also checks attachment on the parent fragment's node. It should instead use a parent-host abstraction and check whether the fragment's tail is attached, so that the link to the parent fragment is set and cleared consistently.

Today, when isEntering differs from od.isAttached, the controller asks od.findParentHost() for a FocusTarget. On leaving, it calls attachDelegate(null). On entering, it first checks that od.parentFragment is non-null and that parent.getNode().attached holds, then calls attachDelegate(od.parentFragment). The parent-host relationship is being expressed through the focus API, which seems to mix two concerns. The attachment check also looks at the fragment's node rather than its tail. That is probably the wrong thing to test for whether the fragment is really in the tree.

I am switching the local type to ParentHost, replacing attachDelegate with updateParent, and checking parent.getTail().isAttached. The entering and leaving branches keep the same shape, including the null checks on both the parent host and the parent fragment. Other files need a look as well: findParentHost must return ParentHost, and implementors need updateParent. Tests should pin down that leaving passes null, that entering with an attached tail passes the parent fragment, and that entering with a detached tail does nothing.